The album tracks mapper still imports the old page-mapping and preview-mapping extension functions and the old collection page type. These now live under the shared content preview mapper and the renamed content collection page model, and the rest of the album code is moving to them. Bring this mapper in line with them so it compiles against the current APIs, with no change in behaviour.

Today AlbumTracksMapper takes the album fragment from a TempAlbumTracksPaginationWithPreviewQuery response and throws a content-not-found error when it or its albumPreviewFragment is missing. It calls toAlbumPreview as an extension on that fragment, with the link's rootParentType and parentLink. It then calls mapAlbumTrackPreviews as an extension on trackWithoutAlbumPreviewConnectionFragment, which throws IllegalStateException when absent. Both helpers come from the pagemapping and previewmapping packages, and the result type is the old CollectionPage. The sibling mappers, AlbumArtistAlbumMapper and AlbumPageMapper, are switching to ContentPreviewMapper's plain functions and to ContentCollectionPage, so this file has to move with them or it won't build.

I'll import ContentCollectionPage aliased as CollectionPage. That way the signature and body keep their existing name, just as the other album mappers do. The two calls become ordinary calls that take the receiver as their first argument. Note that toAlbumPreview comes from lanvibex.ContentPreviewMapper and mapAlbumTrackPreviews from content.collection.mapping.ContentPreviewMapper, matching the imports in AlbumPageMapper. Order matters. The preview must still be built before the tracks, since each track preview is mapped with it, and the null checks stay as they are. A test should feed a response with and without the album preview fragment and the track connection. It should confirm the same errors and that the mapped tracks carry the rebuilt album preview.